ValueMapper and the mapper classes like it are hard to read and maintain because they refer to library types and calls through short, unclear names such as oc.h_2, sd.k_2.g0, jc.g_2.i, rd.g_2 and fields like activity.x or registry.b. Nobody can tell from the code which reactive, Kotlin, Realm or AndroidX API is in use. These classes should refer to those library types and methods by their public names, so the code explains itself and works with the standard libraries. Every mapping must keep behaving exactly as it does now.

ValueMapper is a shared mapper that picks its behaviour from kind. It implements oc.h_2 and overrides b(Object). Kind 0 takes a Realm list of DeviceOption and returns, in order, an InputOption built from each label and description. One case takes each row's item out of an ArrayList of RowItem and combines them through jc.g_2.i with FilterValueMapper.COMBINE_ROWS. Kind 4 works out a view's vertical offset. It reads the fragment's activity through V(), the activity's lifecycle registry through x, the state through b, and the fragment manager through u(). The default branch, which any kind outside 0 to 4 reaches, casts obj to rd.g_2 and returns its w field as a WeakReference.

None of these names say what they are. I can work out that oc.h_2 with its single b method is the reactive Function interface, that sd.k_2.g0(x, 10) is a collection-size hint, and that jc.g_2.i combines a list of sources into one. I can also work out that rd.g_2 is a two-value pair whose w is the second element. Still, every reader has to repeat that guesswork. The fragment and activity calls have the same problem: V(), x, b and u() hide getActivity, the lifecycle registry, its current state and getSupportFragmentManager. I want these classes to refer to the real API names.

I will name the library types and members directly: io.reactivex.functions.Function with apply, io.realm.RealmList, kotlin.collections.CollectionsKt.collectionSizeOrDefault, io.reactivex.Observable.combineLatest, kotlin.Pair.getSecond, and the AndroidX getters. I could add small local helpers or aliases that wrap the unclear calls, but that only moves the puzzle somewhere else. For the lifecycle I will keep reading the registry and its state as fields, mLifecycleRegistry and mState, rather than switch to getLifecycle().getCurrentState(). That keeps the existing null checks and control flow exactly as they are. I still need to confirm those fields are reachable from this package. Everything else stays the same: the switch structure, the labeled break that leaves the offset at 0, the STARTED and RESUMED gate, the order of kind 0 output, and the casts.

Renaming b to apply is the part that can break something. Anything that calls b on these mappers directly, instead of going through a reactive operator, will need a look, and any subclass or lambda that relies on the old interface will too. The other mappers get the same treatment, and their imports change to match: ItemMapper, ProviderRowsBuilder and StateMapper2. ItemMapper swaps f_2.h, f_2.f and f_2.g for the Intrinsics null checks and reads kotlin.Triple through getFirst, getSecond and getThird. ProviderRowsBuilder uses Function1, CollectionsKt.listOf and minOrNull. StateMapper2 uses the real observable operator classes. Other files probably also reference these aliases, and I need to find them all so the build does not end up with a mix of old and new names.

For edge cases, the default branch must still catch every kind outside 0 to 4, and must still return the pair's second element, not the first. collectionSizeOrDefault with 10 should give the same capacity hint as before, and it affects allocation only, not results. In kind 4, a null activity or registry must still leave the state null, and so still leave the offset at 0.

Tests should check each kind's output on fixed inputs. Kind 0 must keep list order and the label and description fields. The combine case must hand its items to combineLatest and combine them with COMBINE_ROWS. Kind 4 must return 0 for a hidden view, a view with no fragment, or an activity that is not started or resumed. An out-of-range kind must return the pair's second value. A test should also confirm these mappers plug into Observable.map as Function.